The toast calls in the restaurant-search and geocoding managers pass their durations as the bare literals 0 and 1. Readers have to guess which is short and which is long, and lint flags the literals. The durations should be stated by name, and what users see should not change.

In HomePageRestaurantsSearchManager.onError, the error toast is built with MyToast.makeText(context, R.string.homepage_unvailable_geolocalize, 0). GeocodingManager shows its "please type a location" toast with a literal 1. Those integers are the Android duration codes, where 0 means short and 1 means long. Nothing at the call site says so. MyToast is probably a thin wrapper that forwards the duration to Toast, though I should confirm it takes the same int codes and does not remap them.

The fix is to switch to Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in GeocodingManager, and to import android.widget.Toast in both files. I am using the framework constants rather than adding new ones to MyToast, since the framework values are what the API expects. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the behaviour stays the same. A test, if any, would only need to check that each toast keeps its short or long duration. I should also grep for other makeText calls that pass bare numbers.